The video-start code in the home goods list looks up the item's prepare view twice and keeps two locals that point to the same view. The redundant lookup and duplicate variable should go, so the player is attached through the one reference already held.

When an item starts playing, the code takes the item's BaseViewHolder from the view tag. It calls findView(R.id.prepare_view) twice, storing the results in prepareView and prepareView1. The first is registered with mController.addControlComponent. The second is used to insert mVideoView at index 0 after it has been detached from its old parent with PlayerUtils.removeViewFormParent. Both calls use the same id on the same holder, so they probably return the same CustomPrepareView. The second lookup adds nothing, and the two names make it look as if two different views were involved.

I'll delete prepareView1 and call addView on prepareView. Behaviour should stay the same: index 0 still places the player beneath the prepare view's own children, and the detach still happens first. This matches the related cleanup in other files, which drops redundant casts around findView. A quick check is enough here. Start a video on an item, then scroll and start a different one. The player should show under that item's prepare view with the controls attached.